The data refresh has several faults. Listeners are told about new data before the refresh has finished, and they hear nothing at all if a step fails. When asked for a date earlier than every stored record, the record lookup returns the newest row instead of the oldest. The 24-hour rain total seems to leave out the earliest record near the start of memory. Clearing the station memory writes a file named differently from the one the station reader produces, so the two disagree on case-sensitive systems. Listeners, lookups and rain totals should all reflect the real recorded history.

Right now `fireEvent(new DataUpdateEvent(this))` sits at the end of the method that copies the in_ fields (altitude, timeZone, weatherStatus and the rest) into the display fields. That method runs inside the refresh sequence in `updateDataActionPerformed`, before `updateDataFinal`. So a listener can see the data before the final step has run. If an earlier step throws, the copy is skipped and no event is sent at all. I'll move the notice so it comes right after `updateDataFinal()`, which already runs even when a step throws. Then every refresh ends with exactly one event, sent after the final step. The `DataUpdateListener` doc also promises an event when a display setting changes. If the copy method is called from a settings path, that path loses its event once the call leaves the copy method, so I still need to check those callers.

`getRowNumberInRecord` walks backward from `lastRowNumberInRecord` looking for the first row whose date is not later than `inputDate`. Its fallback, `inputRow`, starts at that same last row. When the requested date is earlier than every record, the walk finds nothing and the caller gets the newest row, which is the opposite end of the history. Starting `inputRow` at 1, the first data row, makes the no-match case clamp to the oldest record, which fits the question being asked. The method's doc comment has to say this too.

In the rain loop, the first clause of the while condition requires `IADFRrow > 0`. The walk back through the last day therefore probably stops before the lowest row, and the earliest record in a short history drops out of the count. Changing it to `>= 0` lets that record take part. The reset-marker check and the 2005-01-01 clause stay as they are, and the third clause keeps `> 0`. I still need to confirm that reading row 0 at that point is in range for the record reader.

The memory reset writes "./eeprom.bin", but the station reader writes "./EEPROM.bin". On a case-sensitive filesystem these are two different files, so the cleared memory is never what gets read back. I'll use the upper-case name. Tests should build a small station history on the device, start Data, and check three things: the event arrives after a refresh, a lookup before the first record gives row 1, and the 24-hour rain total includes the earliest record.